A map spot whose response has no "open24h" key currently reports itself as not open 24 hours, the same as an explicit false. The field's own docs say a missing key means the hours are unknown. Spots without the key should read as unknown, not as closed at night.

Today mOpen24h is a primitive boolean. When Gson parses a spot that lacks "open24h", the field keeps its default of false. getOpen24h() then returns false, even though the field comment distinguishes true, false and absent (unknown hours). The getter's own comment admits this, and it is oddly annotated @Nullable while returning a primitive. I'll switch the field and the getter to Boolean so absence survives parsing as null, and update the comment to say so. The other option would be a separate "has hours" flag, but the wrapper type already carries the three states the docs describe.

Callers that unbox need care. NTMapSpotLetteringRendererTask passes data.getOpen24h() straight to builder.open24h(), which would throw on null. There I'll only call it when the value is non-null, like the gasPrice and mileage lines beside it. Other callers probably need the same check. A test should parse one spot without the key and one with "open24h":false, and assert null for the first and Boolean.FALSE for the second.